The driver-details screen (DeleteCarManActivity) needs to follow the renamed left-button callback interface on InjectItemBaseActivity and the renamed toast helper, ToastUtils.showToast. Several other screens are being brought in line with these renames at the same time. The screen should behave exactly as before. Delete and rename results, server messages and network-error toasts should show the same text. Success should still navigate back, and the wait dialog should be dismissed at the same points as now.

Right now the class implements InjectItemBaseActivity.OnLeftClickListener alongside OnRightClickListener. Its two response listeners show results through ToastUtils.show. The delete listener toasts "删除成功" and then calls onBackPressed. Any other non-null response toasts response.msg. On error it toasts the network-error string and only then dismisses the dialog. The rename listener calls onBackPressed before toasting "修改成功", and its error path only toasts. The fix is to implement InjectItemBaseActivity.ActivityCallback instead of OnLeftClickListener and to call ToastUtils.showToast everywhere. I am deliberately not tidying the odd orderings: toast before dismiss in the delete error path, and back before toast on rename success. This is purely a rename pass, and reordering would quietly change behaviour.

One thing still needs a look. SearchCarSourceInfoActivity's left-button method changes from goBack to initDialog along with the interface swap. So I have to check which method this class currently overrides for the left button and whether its name must change too. If it doesn't match the new interface, the @Override won't compile, or the back button will stop doing anything. Checking should be straightforward, because the build fails loudly on a missing override or a missing ToastUtils.show. A manual or instrumented test should then confirm three things: delete and rename success still toast the same text and return to the previous screen; a server error shows response.msg; and a network failure shows the str_net_request_error string.